In LegacyMonitorAdapter's listener registration and removal, the local names are confusing. In addListener, `wrapper` holds the canonical wrapper while `legacyWrapper` holds the legacy one. In removeListener, `wrapper` holds a pair of wrappers. The names should say what each variable holds, so the dual-monitor bookkeeping is easy to follow and hard to get wrong. Behaviour must stay the same.

Today addListener first calls removeListener so the receiver is not registered twice. It then builds a LegacyListener and a CanonicalListener around the receiver and stores both in `listeners` as a ListenerPair. It attaches the legacy one to legacyMonitor and the canonical one to canonicalMonitor, each with the verification token. The canonical wrapper's local is just `wrapper`, next to `legacyWrapper`, so it reads like a generic or shared wrapper instead of the canonical side. In removeListener the same name `wrapper` refers to a ListenerPair, and its `.legacy` and `.canonical` fields are then read off a "wrapper". The two methods use one name for two different kinds of thing.

I am renaming the canonical local to `canonicalWrapper` to mirror `legacyWrapper`, and the removed ListenerPair to `pair`. This is purely a local rename. The pair construction order, the null check, and which wrapper goes to which monitor stay exactly as they are. The reflection locals in MixinResourceFakeMonitor get the same kind of cleanup (`ipt` becomes `packetTypeInterface`). No test changes should be needed. Existing tests should still show that re-adding a listener leaves it registered only once on each monitor, and that removal detaches both stored wrappers.